After an IM login, the offline push setup is given the user's login token from the user record as if it were the device's vendor push token. The IM backend then keys offline pushes to a value that no push service knows, so offline notifications do not reach the phone. The offline push config should carry the vendor push token that the Huawei or vivo registration returns. If that token is not known yet at login, the login token must still not be sent, and the config should be updated once the vendor token arrives.

Right now the IM login callback picks mBussinessId from the device brand and then builds V2TIMOfflinePushConfig(mBussinessId, user.token). That user.token is our login credential, not a push token. Meanwhile getVivoToken runs registerToken and only logs success or failure. The Huawei getToken thread does call HmsInstanceId.getToken, but its non-empty branch is empty. So the real push tokens are fetched and thrown away, and the wrong token is what the IM config gets.

The code points to two ways to fix this. One is to wait for the vendor token before calling setOfflinePushConfig at login. But the token calls run on their own threads, and their timing against the login callback is unclear, so blocking login on them is a bad trade. Instead I keep a pushToken field that starts empty and is marked @Volatile, because the vendor callbacks and the login callback may run on different threads. Login sends whatever pushToken holds, which may be the empty string. When the vivo callback succeeds with returnCode 0, or the Huawei token comes back non-empty, I store it and call setOfflinePushConfig again with mBussinessId and that token. The callback there is null, since failure only matters for logging. One edge case: if a token arrives before login has set mBussinessId, that second call goes out with a business id of 0. The later login call then carries the stored token with the right id, so the config probably ends up correct whichever call comes first.

The Game_ activity has the same login-token bug, so it needs the same field and calls, with its comments updated. A test should shadow V2TIMOfflinePushManager and record each token passed to setOfflinePushConfig. It should then log in with an SMS code on a device with no push token and assert that the user's login token never shows up.